The serializer for time-based date-time units is written against short, unclear names such as Pb.a_2, Rb.e_2, Sb.e_2 and Ib.c_2.e_2 instead of the kotlinx.serialization and kotlinx.datetime types it works with. Nobody can tell at a glance which methods are deserialize or serialize, or which calls begin and end a structure. It should read as an ordinary KSerializer for DateTimeUnit.TimeBased, with its descriptor naming the "nanoseconds" field. Behaviour must stay the same: one Long field, an error when it is absent, and an error for an unknown index. That way it can be maintained and reviewed like the neighbouring serializers.

Right now TimeBasedSerializer implements Pb.a_2 over Ib.c_2.e_2. It keeps a private lazy descriptor built by Rb.k_2.b with the serial name "kotlinx.datetime.TimeBased", an empty element array and Ob.l_2.a, and it exposes that descriptor through an override d(). a(decoder) opens a structure with decoder.c and loops on q(descriptor). Index 0 reads i(descriptor, 0) into a nullable Long, -1 breaks, and any other index goes to A5.x_2.l. After b(descriptor) it builds the unit, throwing Pb.b_2("nanoseconds", descriptor.a()) when the value is still null. c(encoder, value) writes value.b as element 0 and closes the structure. The logic is fine. The names hide what it does.

I'll express it directly against the library. That means KSerializer<DateTimeUnit.TimeBased>, an overridden descriptor property instead of the separate private field plus d(), and deserialize/serialize with beginStructure, decodeElementIndex, decodeLongElement, encodeLongElement and endStructure. I'll build the descriptor with buildClassSerialDescriptor and declare element<Long>("nanoseconds"). The old empty element array probably meant index 0 was never declared, so naming it also makes the descriptor match what the code reads and writes. For the unknown-index branch I'll throw SerializationException with the index in the message, because the helper's behaviour is unclear from its name. The missing-field case becomes MissingFieldException with descriptor.serialName. That constructor is experimental API, so the object needs an OptIn for ExperimentalSerializationApi.

The nullable accumulator stays. Defaulting to zero would silently accept input with no field, which is why the comment is there. Only element 0 is ever written, and that matches the single index the decoder accepts. The neighbouring TimeZoneSerializer is moving to PrimitiveSerialDescriptor and encodeString/decodeString in the same spirit, so the two should end up consistent. Other serializers and whatever registers them probably still need a look.

Tests should pin down a round trip of a TimeBased value through a format such as JSON, where the output carries a "nanoseconds" field. Input without that field should throw MissingFieldException rather than produce a zero-length unit. The descriptor should report the serial name "kotlinx.datetime.TimeBased" and have exactly one element.